After logging in on the CDSL tab with a single BO id, opening the holding, transaction or ledger screens can crash. The greeting in their option menus reads a second DP-name entry that only multi-DP CDSL logins have. These CDSL reports should work for any CDSL login.

Today onPrepareOptionsMenu in CDSLTxnUsrIP, and in the other CDSL input and report screens, rebuilds the user_profile menu whenever LoginType is "CDSL". It titles the greeting from MultiDPData2[1], and the existing comment assumes that array has at least two entries. That assumption holds only for a multi-DP CDSL login. For a single BO id login the array probably is not filled that way, so indexing it fails. Also, LoginType is not set by CDSLFirmSel or NSDLFirmSel, so it can carry a stale value from an earlier login. I need to set it there too.

Rather than add a length check on the array, I tie the branch to Mutlicdsldpid being "Y", the flag that says MultiDPData2 holds DP names. Other logins fall through to the existing else branch, which, in CDSLHldReport at least, greets with UserName. I apply the same condition to every CDSL screen. A test should log in on the CDSL tab with one BO id, then walk the holding, transaction and ledger flows through to their reports.